The tree selection handlers in the voicemail list panel, and the matching handlers in the journal, fax, search and conference participant panels, store the renderer component in a local variable named `rr`. The name says nothing about what the variable holds, and it makes the attach and detach logic for the per-row mouse adapter harder to follow. The variable should get a descriptive name in every panel, and behaviour should stay exactly the same.

In the voicemail panel's selection handler, when the old lead selection path pointed at an item node, the code works out that path's row. It asks the renderer for the component for that node, casts the result to `VoicemailItemRenender`, and removes the component's mouse adapter from `resultTree` as both a mouse listener and a mouse motion listener. For a newly added path it does the reverse and adds the adapter. The existing comment notes that detaching only works if the renderer returns the same adapter that was attached at selection. That contract does not change here. The only problem is that the local holding the component is called `rr`, which hides its role.

I'm renaming `rr` to `rowRenderer` in both branches. That name says it is the renderer component for one row, and it reads well next to `row`. I'm leaving the misspelled `getMourseAdapter` and the class names alone. Those live on other types and may be used elsewhere, so renaming them would reach well beyond a local cleanup. The same rename goes into JournalListPanel, FaxListDetailPanel (the fax, sent and sending item branches), SearchPanel and ConferenceParticipantsPanel, so the pattern reads the same everywhere. The calls, their arguments and their order stay as they are. No new test is needed. Existing behaviour, where selecting a row attaches its adapter and moving the selection away detaches it, should stay as it is, and a successful compile confirms the rename is complete.